A playlist keeps its name, source, base URL, base name and file extension, but it cannot hold a description, a creator, an image or an annotation. Those details are lost when a playlist is built, and they are not saved with it either, so a screen that shows them after a restart finds them gone. Playlists should carry these four optional text details, keep them through building, and have them survive a save and a later load.

Playlist today has public string fields for sourceName, baseUrl, baseName and fileExtension. The expander class nested inside it has matching fields and copies each one onto the Playlist it builds. Persistence works the same way. The save path puts each field into a JSONObject beside repeatMode, playerState, currentIndex and items. The load path reads each one back with optString and a null default. A new piece of metadata has to appear in all of these places, or it is dropped somewhere along the way.

So I am adding description, creator, image and annotation as plain public strings, in the same style as the existing ones. That means four fields on Playlist, four on the expander, four copies in build, four puts when saving and four optString reads when loading. I could bundle them into a nested object or a map, but the rest of the class keeps each attribute flat, and callers already set the expander's fields directly. Staying flat keeps things consistent. Older saved files lack these keys, and optString with a null default lets them still load with the new fields left null. Putting a null value into a JSONObject probably removes or skips the key, so a round trip should keep null as null. I still need to confirm that on the JSON library in use.

A test should build a playlist with all four values set, save it, load it back and check each value. It should also load a file without the keys and expect nulls.